In Communicator, both request methods (the form-post one and doCheckDataFromServer) build a JSON MediaType that is never used, and they split the Request declaration from its assignment for no reason. This dead code and the leftover import make the methods harder to read and produce unused-variable warnings. The cleanup should not change request behaviour.

Right now each method in Communicator declares a final local JSON, assigns it from MediaType.parse("application/json; charset=utf-8"), and never reads it. The POST uses formBody as passed in, and the GET in doCheckDataFromServer sends no body at all, so the media type has no effect on either request. Each method also declares Request request on one line and assigns it from the Builder on the next. I'm removing both JSON locals and the MediaType import, which then has no other users in this file. I'm also folding each Request declaration into its initializer. The URL, the post(formBody) call, the client creation and the enqueue callbacks all stay exactly as they are.

I could have left a single shared MediaType constant in case JSON bodies are needed later, but nothing in this file uses one, so keeping it would just be more dead code. Because this is a pure cleanup, no new test is needed. Existing behaviour stays the same: the POST still carries formBody to the given URL, and doCheckDataFromServer still issues a plain GET. The only check is that the build still compiles once the import is gone.